The shared view-model base class leaks work and crashes on some server replies. When a screen is closed, network requests it started keep running and their callbacks still fire. A countdown started twice, for example when a user taps "resend code" again, runs two timers at once, so the displayed seconds jump around. Upload responses whose success field is missing throw a null-pointer crash instead of showing the failure path. Requests should stop when the view model is cleared, only one countdown should ever be active, and a missing success value should be treated as failure.

Right now `startCountDown` sets `isStopped = false`, pushes the starting value, and launches a flow that counts from `length` down to 0 with one value per second. Nothing keeps the launched result, so a second call starts a second loop next to the first. Both loops write to `countDownSeconds`. Because the first call's loop has already seen `isStopped` reset to false, it does not stop either. `cancelCountDown` only flips the flag, which the loop checks on its next pass. The Rx observers in the request helpers log in `onSubscribe` and keep nothing, so there is no way to dispose of a subscription when the view model goes away.

For the countdown, I keep the `Job` that the flow launch returns in `countDownJob` and cancel it at the top of `startCountDown`. That gives a hard stop instead of relying only on the flag. I leave `cancelCountDown` flag-based as it is. Cancelling the job there too would also be reasonable, but restarting is the case that actually breaks. The assignment only works if the flow is collected with `launchIn(viewModelScope)` or something similar that returns a `Job`. I should check the terminal operator before relying on it.

For Rx, the simplest hook is the `Disposable` handed to `onSubscribe`. I add the one in the common request helper to a `CompositeDisposable` and dispose the whole set in `onCleared` before calling super. I'm not rewriting the call sites to use `subscribeWith` and collect the returned value, because these helpers use anonymous `Observer` objects, and `onSubscribe` already receives exactly what I need. Finished subscriptions stay in the composite until it is cleared. That is a small cost for short-lived view models. The other observers in the file probably need the same `add` call, and I should check each one.

The upload handlers use `result.success!!`, which crashes when the JSON has no success field. Comparing with `== true` sends null down the failure branch instead. The OCR variant still calls `result.data!!` after checking `ocrData != null`, and that check already implies `data` is non-null, so it holds. Tests should cover three things. Calling `startCountDown` twice should produce a single decreasing sequence. Clearing the view model should dispose of an in-flight request so its callbacks never run. An upload reply with no success field should call the failure action without throwing.